The traffic send/recharge screen relies on phone-number and contact-selection helpers that the shared device utilities probably no longer provide under those names. The screen should still reject numbers that are not mobile numbers and fill the number field from the first picked contact.

Today the number check calls DeviceUtils.isValidPhoneNumber(mobile). When it fails, the check shows txt_num_not_valid and returns true. The contact-pick path turns mUsing into an array with DeviceUtils.getSelectedUsers and writes the first entry into phoneNumEdit. I believe the utilities now expose these as isMobileNumber and mapKeysToArray, so the activity has to follow them. I could add the old names back as thin wrappers, but that leaves two names for the same helper. Calling the current ones directly keeps the utility surface small. I still need to check for any other callers of the old names.

Two behaviours need a look. First, isMobileNumber may be stricter than the old check and may reject landlines, which suits a mobile traffic recharge. Second, mUsing is probably a map, and its key order decides which contact counts as "first". The existing null and empty guards on mUsers stay. A test should cover these cases: an empty number shows txt_num_not_null, an invalid number shows txt_num_not_valid, a valid mobile passes, and a single picked contact's number lands in the field.